The background task that MainFragment keeps as its refresh task is named ScanFinishCallback. That name is misleading. It is not a callback fired when a scan finishes. It is a BackgroundTask that builds the scan result list: registry targets first, then local hits from the fragment's file list, each with a cloud query, and it saves the results before returning them. The class should have a name that describes what it does, and MainFragment and the other code that uses it should follow, so readers stop misreading the scan flow.

MainFragment holds a refreshTask field typed as ScanFinishCallback. startRefreshTask creates it lazily with the fragment and a null tag, then executes it with a single Integer argument of 1. The static setRefreshTask and getRefreshTask helpers read and write that same field. The class is really a BackgroundTask that gathers and saves scan results, so a name suggesting a completion callback sends anyone tracing the scan flow the wrong way. I am renaming it to FileScanTask. I considered leaving the type alone and only adding a clarifying comment, but the name itself is what misleads at every use site. A pure rename keeps behaviour identical.

In this file that means changing the import, the field type, the constructor call in startRefreshTask, and the signatures of setRefreshTask and getRefreshTask. The lazy-create-then-execute logic and the argument of 1 stay exactly as they are. Outside this file, the class declaration and both of its constructors move to the new name. ScanPrepareRunnable, which runs ScanEnvironment.prepare on its own thread for this task, needs its field, constructor and doc comment updated. Any other references across the project, probably in the handler classes, still need a search so nothing is left pointing at the old name. No new behaviour needs testing. A successful build, plus the existing refresh path still producing and saving results, is enough to confirm the rename is complete.